If a user opens a different post while a comment is still being submitted, the new comment is appended to the wrong post's comment list and the wrong post's count is bumped. The comment should count only toward the post it was written on, whichever post is on screen when it finishes.

Today addCommentAndReplace reads selectedPostState.value to get the post id before calling backend.addCommunityComment. After the call returns it reads selectedPostState.value again. By then the user may have switched to another post, but the code still appends the comment to comments, increments that post's commentCount and pushes the copy into posts. So the comment lands in the wrong detail view and the wrong feed entry gets a count of +1. I want to capture the post once, before the suspend call, and pass that to the backend. Afterwards I compare it by id with what is selected now. If they match, I keep the current behaviour: append, bump, replace in the feed.

If they don't match, or the selection is null, I skip the comment list and the selected post. I still bump the captured post's count and replace it in posts so the feed stays right. I use the current selected value, not the captured one, when bumping in the matching case, so edits made in between are kept. A null selection at the start still throws inside runCatching and reaches errorState. A test should switch the selection during a suspended backend call. It should check that comments and the new selection are untouched and that the original post's feed entry has its count raised by exactly one.